In the main window, four controls are wired to the wrong lock action. The preview button and the grid item showGridItem2 engage the lock, while the auto-fit button and the auto-refresh check item release it. Each of these pairs should do the opposite, so the controls behave as their roles suggest and match the expected lock state in the tests.

The event dispatcher in MainWindow routes previewButton to onLockOn and autoFitButton to onLockOff. In the menu or check-item handler it routes autoRefreshCheckItem to onLockOff and showGridItem2 to onLockOn. Each of these two pairs has its handlers crossed. The fix is to swap the calls inside each pair. That leaves previewButton calling onLockOff, autoFitButton calling onLockOn, autoRefreshCheckItem calling onLockOn and showGridItem2 calling onLockOff. I am not changing onLockOn or onLockOff, because other sources probably rely on their current behaviour. The error lies in how these four sources are routed, not in the handlers.

The tests need updating to match. In the page view test, clicking autoRefreshCheckItem should now leave currentPage.visibleFlag true, and a following showGridItem2 click should clear it. The page items tests currently click autoFitButton to release the lock before dragging or editing an item. They should click previewButton instead, since that is now the control that releases the lock. The tests should pin down the lock state after each of the four controls.